Every presenter handles a server code of -1 by calling `TokenUtils.t(mActivity)`. The one-letter name says nothing about what happens, and readers have to open the utility to learn it is the expired-token path. Give it a name that states its purpose, and update every caller across the presenters so they keep working. Also tidy misleading local names in the same code, such as a file path held in `fileName`.

In this presenter, both `uploadHeadImage` and the later update call check `code == -1` and hand the activity to `TokenUtils.t`. Code 1 goes to the success path, and for the upload it also writes "avatar" into the caller's map. The name `t` is unclear, while the surrounding comments and every presenter treat it as the reaction to an expired or invalid token. So I am renaming the method to `onTokenExpired` rather than adding a wrapper and keeping `t` alongside it, because two names for one behaviour would make the cleanup pointless. This is a rename only: the -1 branch still calls the utility with `mActivity`, and it still does nothing else.

The rename forces edits wherever `t` is called. That covers AnswerPresenter, ScoresPresenter, DiaryRecordPresenter, HomePresenter, ConsultPresenter, CounselorPresenter, DiaryPresenter, CoursePresenter and EmotionPresenter, plus comments that mention `TokenUtils.t` by name. Other callers outside the presenters still need a search before `t` goes. While I am here I am fixing names that mislead. `fileName` here actually holds the full path from `FileUtil.getRealFilePath`, so it becomes `filePath`, and the multipart part still uses `file.getName()`. Smaller fixes elsewhere are `pager` to `page` and `arrayList` to `answerList`. A test should check that a -1 reply reaches `onTokenExpired` and never `mIView`, and that a code 1 upload still puts "avatar" into the map.